In the mount leveling test, the horse's attribute set is spelled out twice: once in the shared attribute collection and again in the horse entity type's constructor. The two can drift apart. The horse entity type should be built from the same attribute definition the test uses elsewhere, so there is one source of truth.

Right now HORSE_ATTRIBUTES is a List built from f_22276_, f_22279_ and f_22288_, and HORSE passes those same three constants again as varargs to the EntityType constructor. If someone adds or removes a horse attribute in one place and forgets the other, the test quietly checks the wrong set. The odd constant names are unclear, which makes the duplication easier to miss. Since the constructor takes varargs, the cleanest fix is to declare HORSE_ATTRIBUTES as an Attribute[] and pass the array straight in. Converting the List with toArray would also work, but it adds noise.

I still need to check every use of HORSE_ATTRIBUTES in the file. Anything that depends on List behaviour, such as a stream, contains or size(), has to switch to array access or Arrays.asList. The array is mutable, so no test should write to it. CAMEL stays as it is. The existing tests should still pass and should still show that HORSE has all three attributes.